The order list's paging gets out of step when requests overlap or fail. A late response can be rendered as if it belonged to whatever page is current. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Each response should apply to the page it asked for, and a failure should not lose a page.

Right now the request reads the fragment field pageIndex when it builds params. The success callback then calls updateOrderListView, which probably uses pageIndex to decide whether to replace the list or append to it. If the user refreshes or scrolls again before the answer comes back, pageIndex has already moved. The old response is then handled as if it were for the newer page. The failure callback is empty, and the load-more path probably increments pageIndex before the request. A failed page is therefore never asked for again.

I'll capture the page in a final local, requestedPage, when the request goes out. On success I'll set pageIndex to requestedPage just for the updateOrderListView call, then put back the current value. That way I don't have to change updateOrderListView's signature. On failure I'll step pageIndex back by one, but only if it is above 1 and still equals requestedPage. A failure on the first page, or one that lands after a newer request has moved the counter, must not change anything. A test should cover a failed load-more followed by a retry that fetches the same page. It should also cover a slow response for page 1 that arrives after page 2 was requested.